The switch in the filter dialog's onNext method picks which page to open using bare numbers (0, 1, 2, 9, 3, 5, 6, 10, 7). From the numbers alone you cannot tell which number means sort, result state, current bid, makes, categories, eras, location or origins. They also break silently if the mode numbering in the filter view model changes. Each case should instead refer to the view model's named mode identifiers, so it is clear which page each one opens. Navigation must behave exactly as it does today.

Right now onNext(int position) switches on literal integers. Case 0 scrolls back to FilterFragment. Case 1 opens SortByFragment tagged "sort". The other cases each fill a Bundle with "select", "option" and "title" and scroll to OptionFragment: 2 is "sale_status", 9 is "maximum_bid", 3 is "make_or_model", 5 is "category", 6 is "era", 10 is "location_country" and 7 is "origin". The order of the numbers already shows they aren't a simple sequence, and nothing in this class says where they come from. The real source is the mode values FilterViewModel hands to the dialog. Keeping a copy of them here as literals invites drift.

My plan is to reference FilterViewModel's mode constants directly in the case labels: MODE_DEFAULT, MODE_SORT, MODE_STATE, MODE_CURRENT_BID, MODE_MAKE, MODE_CATEGORIES, MODE_ERAS, MODE_LOCATION and MODE_ORIGINS. I'm not defining local aliases in the dialog, because that would just move the duplication. Java case labels need compile-time constants, so I have to confirm these are static final ints in FilterViewModel. They must also equal the literals they replace exactly: 0, 1, 2, 9, 3, 5, 6, 10 and 7. If any value differs, a position would silently go to the wrong page. If two constants collide, the switch won't compile. The switch probably continues past origins, so I'll check whether any remaining cases still use literals and convert those too.

No behaviour should change. The bundle keys, titles, tags and the boolean passed to scrollTo stay as they are. A test should call onNext with each mode constant and check it reaches the expected fragment with the expected "option", "select" and "title" values. A separate check should pin each constant to the number the view model actually emits.